The launcher screen still pulls its debounced-click helper from the old `click` package instead of the shared utils library, and it handles the sign-in result in an anonymous lambda. The other screens are moving their activity-result handling to named handlers that can be called and tested directly. The launcher should do the same. Behaviour must not change: a successful sign-in result still opens the home page.

Right now `myActivityLauncher` is registered with `StartActivityForResult` and a trailing lambda. On `Activity.RESULT_OK` the lambda calls `entryHomePage()`. Any other result code is ignored. I want that logic in a named companion function, `onSignResult(activity, result)`, marked `@JvmStatic`. The activity is passed in explicitly rather than captured, so a test can call it directly with a `LauncherActivity` and a crafted `ActivityResult`. A companion function can reach the class's private members, so calling `activity.entryHomePage()` from it is fine whatever that method's visibility is. The click import also moves to `com.valtelin.vpn.lib.utils.ext.setDebouncedClick`, matching the aliased imports in the fragments.

A plain method reference like the fragments use doesn't fit a static function that needs the activity as an argument. So the launcher passes an `ActivityResultRouter(this, 0)` as the callback. I expect slot 0 to dispatch to `LauncherActivity.onSignResult`, but I still need to check that mapping in the router. Registration still happens at property initialisation, before the activity starts, which the result API requires. Passing `this` there should be harmless as long as the router only stores the reference. Tests should pin down two cases: `RESULT_OK` leads to `entryHomePage`, and `RESULT_CANCELED` does nothing.